Clicking a commit link in the history view does not select the commit. The link listener casts every row to Collectable and only acts on links that resolve to an AbstractTreeNode, but rows are now CommitEntry objects. Clicking a commit link should select that commit, and Ctrl/Cmd-click should extend the selection. Mouse-down should no longer start a drag itself, since drags are now set up through the DragSource path.

Today LinkListener casts result.row to Collectable on mouse-down, on hover (case 5) and for the context menu, then passes it to the LinkIdResolver. On mouse-down it selects the link only if it resolves to an AbstractTreeNode, and afterwards always calls view.beginDrag(node, event.x). Rows are CommitEntry now, and LinkIdResolver.getLinkId, LinkContext.select and canSelect all take a plain Object. So the casts no longer fit, and a commit link never matches the instanceof test. I'll read rows as Object everywhere, match commit links on CommitEntry, and pass the link ID straight to context.select with the MOD1 extend flag. SelectionHandler2 already casts to CommitEntry, so only CommitEntry links should reach it.

I'll drop the beginDrag call. Dragging now runs through a standard SWT DragSource in TreeDragSource, and RowDraggables builds the payload, so calling beginDrag here would probably start a second drag. String links and the menu path keep their current behaviour. A test should check three things: clicking a commit link selects the commit, MOD1-click extends the selection, and mouse-down no longer starts a drag.